In the distribution sheet list, each row's "门店:" line shows the sheet number where the store (branch) number belongs. Users cannot tell which store a distribution sheet is for. Each row should show its own branch number under that label.

In the getView of DistributionSheetAdapter, tvSheetNo gets rowData.sheet_no. The next line formats "门店:%s" for tvBranchNo with rowData.sheet_no again. The store label therefore repeats the sheet number. The row object has a branch_no field, so the fix is to pass rowData.branch_no into that format. The other labels (供应商, 方式, 金额) already use their own fields and need no change. A null branch_no will print as the text "null", the same as for the other fields. The comment above the block already describes that behaviour, so I am not adding a fallback here.

DistributionGoodsAdapter has the same copy-paste slip: "机构:%s" is filled with item_name when it should be d_branch_no. I'll fix it alongside this one. A UI test should check that a row reads "门店:" followed by that sheet's branch number, not its sheet number.